The API model classes bind their JSON keys through a mix of annotations. Some files import JsonFieldName from one package, some from another, and one uses an unclearly named c_2. The feed item model is one of these. This is confusing to read, and it is unclear whether every model is actually read by the JSON library the app deserializes with. If an annotation is not honored, keys that differ from property names, such as "available" or the poll options, silently come back null. All models should name their keys the same standard way that the deserializer recognizes, with no change to which JSON key each property reads.

ApiFeedItem currently marks each constructor property with @JsonFieldName imported from serialization.JsonFieldName. Other models import a same-named annotation from qk or json, and ApiFeedChoiceResultResponse uses qk.c_2, whose meaning is unclear. Every key in ApiFeedItem equals its Kotlin property name, so a mismatch here would probably go unnoticed. The models where it matters are those whose key differs from the property: "available" to isAvailable, "referralCode" to code, "img" to images, and pollOption1–4 to pollResultOption1–4. Whether the deserializer honors these scattered annotations still needs a look. Either way, having three or four spellings for one idea is the core problem.

I plan to standardize on Gson's @SerializedName from com.google.gson.annotations. Gson reads it natively, so the key mapping no longer depends on any local annotation. I could instead keep one of the existing JsonFieldName variants and point everything at it. That would still leave a custom annotation the JSON library has to be taught about, and several of them exist already. Using the library's own annotation removes that layer entirely.

In this file I keep every key string exactly as it is, including liveEventDateAndTime, pollChoices and videoThumbnail. I leave the types, nullability and defaults alone: emptyList() for images, likes and bookmarks, null elsewhere. The class body after the constructor, where items are identified by id, stays as it is. One edge case is Gson's behaviour with Kotlin default arguments. Gson may bypass the constructor and leave a non-nullable List field null when the key is absent. That risk depends on how instances get created, and I should check it rather than assume the defaults apply. The other models need the same swap of import and annotation, and header comments that mention JsonFieldName or c_2 should be updated. Once nothing references the old annotations, I can probably remove them, after a project-wide search.

A test should deserialize a sample feed JSON and check that every field lands on its property. A second case should decode a poll result payload keyed pollOption1–4 into pollResultOption1–4, and configuration JSON with "available" into isAvailable. A third should check that a feed item with no images, likes or bookmarks keys still yields usable lists.